The offscreen render target no longer compiles against the updated wgpu binding API, because texture creation now takes mip level and sample counts as plain integers, not unsigned ones. Texture creation should build again with the same settings, so offscreen rendering keeps working.

OffscreenRenderTarget builds its textures through WgpuTexture.create. Right now it passes mipLevelCount as 1u and sampleCount as sampleCount.toUInt() for the multisampled texture, and 1u for the single-sample one. The binding layer's signatures are changing alongside this: the renderer switches to spread varargs for PipelineLayout and BindGroupLayout, renames layout and sampleCount to pipelineLayout and multisampleCount on RenderPipeline.create, and gives ArrayHolder an explicit type argument. That points to these counts probably becoming Int parameters, so the UInt values stop fitting. The simplest fix is to pass the Int sampleCount straight through and use plain 1 literals. I don't want to add wrapper conversions, since the API now matches the field's own type.

Everything else in these calls stays as it is. dimension is still 2u, the usage flags still call toULong, and the size is still padded the same way. I should check other callers of WgpuTexture.create for the same mismatch. A test should confirm that a multisampled target still builds a texture with the requested sample count and one mip level, and that readback through the single-sample texture still works.